The ad freshness check in the application class compares elapsed time against maxHours multiplied by a bare 3600000. A reader must work out that this means one hour in milliseconds. The check should state its unit through a named, standard constant, matching the wider cleanup of magic numbers across the app, without changing how freshness behaves.

At present isAdFresh takes the current time from a new Date, subtracts loadedTime, and returns whether that difference is strictly less than maxHours times 3600000. The arithmetic is correct, but the literal hides its meaning. Other places in the project are getting the same treatment: SDK checks against 31, 26 and 21 become Build.VERSION_CODES names, and numeric arguments become AlarmManager.RTC, AppUpdateType, UpdateAvailability and Request.Method constants. Here I'll use DateUtils.HOUR_IN_MILLIS and import android.text.format.DateUtils.

I'm choosing the platform constant over a private static field or TimeUnit.HOURS.toMillis because it is the Android idiom, and it is already a long, so maxHours times it stays long arithmetic and cannot overflow. Its value is exactly 3600000, so behaviour is unchanged, including the strict less-than at the boundary. A test should pin that down: an ad loaded just under maxHours ago counts as fresh, and one loaded exactly maxHours ago does not.